Shuffle playback drifts away from the track the user actually chose. In random mode, picking a song from the list, switching into random mode while a song is playing, or restoring the saved queue after a restart can land on the wrong track. The following "next" can also jump somewhere unexpected, and auto-advance at the end of a song does not behave like a normal next. Position tracking in random mode needs to stay consistent, so the current song, what plays next, and what is restored all match what the user expects.

PlayManager tracks two positions. mCurrentIndex is the cursor, and in random mode it is meant to be a position inside mShufflePlayList. mRealCurrentIndex is the index into mPlayList. Several paths mix the two up. playByIndex stores the real list index straight into mCurrentIndex and then plays mCurrentIndex, which is wrong in random mode. The play-by-position path rebuilds the shuffle list and never re-points the cursor. Switching the mode to MODE_RANDOM keeps a real index in mCurrentIndex but then reads it as a shuffle position. cachePlayInfo saves mCurrentIndex, which its own comment says is a shuffle position, yet the restore goes through playByIndex, which takes a real index. So after any of these, "next" moves from the wrong slot.

My fix is to keep playTrackByIndex fed with the real index and to map that real index to its slot in mShufflePlayList whenever the cursor is set in random mode. After rebuildShufflePlayList in both the play-by-position path and setPlayMode, and in playByIndex, mCurrentIndex becomes mShufflePlayList.indexOf(realIndex). The cache stores mRealCurrentIndex, and I update the comment to say it is the real list index that playByIndex takes back. I prefer this to caching the shuffle order as well, because it keeps a single meaning for the stored value. In the completion callback I pass true as the first argument of playNext instead of false. I still need to confirm that flag's exact meaning in playNext. I believe true is what an automatic end-of-track advance should send.

Edge cases: indexOf returns -1 if the track is missing from the shuffle list. In setPlayMode I need to check that mCurrentIndex still holds a real index at that point. In playByIndex I also need to check that mShufflePlayList is built before random mode is used there. Tests should pin down three things. In random mode, choosing a track and pressing next follows the shuffle order from that track. Switching to random mid-song continues from the current song. A cache-and-restore cycle in random mode resumes the same song.